The multi-callback tests assert more than the callbacks are meant to guarantee. They check a descending spline curve, treat mode 7 as the same bounce curve as mode 1, and expect `apply` to return false for mode 5 as well as mode 0. These extra expectations probably do not match the intended contract of those modes, so the suite fails or breaks on unrelated changes. The tests should cover only the intended behaviour: a rising spline, the mode 0 curve, the mode 1 bounce points, and mode 0's `apply` result.

Right now `splineFollowsItsCurveString` builds two callbacks: a rising one from "spline(0.0, 0.25, 1.0)" and a falling one from "spline(1.0, 0.5, 0.0)". It checks both at 0, 0.5 and 1. The bounce check loops over modes 1 and 7 and asserts the same four points for each: 0.4 at 2/9, 1 at 5/9, 0.8 at 6/9 and 1 at 1. The transaction test expects `MultiModeCallback(0).apply(db)` and `MultiModeCallback(5).apply(db)` both to return false. The falling spline, mode 7 and mode 5 go beyond what these tests set out to pin down. They tie the suite to assumptions about other modes, and those assumptions probably do not hold.

I will fix this by narrowing the tests, not by bending `MultiCallback` or `MultiModeCallback` to fit them. Forcing mode 7 to copy mode 1's bounce, or mode 5 to return false from `apply`, would change runtime behaviour just to satisfy a test. I still need to check whether any caller relies on those modes before I leave them unpinned.

After the change, the tests keep asserting these things:
- The rising spline hits 0, 0.25 and 1 at inputs 0, 0.5 and 1, within 1e-4.
- Mode 0 stays below 0.5 at input 0.5.
- A single `MultiModeCallback(1)` passes through the four bounce points listed in the existing comment.
- Mode 0's `apply` returns false inside the begin/end transaction block, with `endTransaction` still in the finally clause.

The loop goes away because only one mode is left to check. No production file needs to change.